The helper that loads an image and scales it to the screen width is named with a typo, getScaledBitamp. Every editing screen calls it by that name. The method should be spelled getScaledBitmap so the code reads correctly and new callers are not tripped up by the misspelling.

ResizeImage has one public method, getScaledBitamp(path, width). It decodes the file, scales it to width pixels, and derives the height from the image's aspect ratio. The name is only a misspelling. The behaviour is fine, so I change the name and keep the body exactly as it is. I could leave the old name as a deprecated alias, but the method lives inside the app and every caller is in the same codebase. Keeping two names would only carry the typo forward.

Beauty_Activity, BeautyEye_Activity, BeautyBlur_Activity, Beauty_Lip_Activity and BeautyWhite_Activity each call it with the intent's image path and the screen width. I still need to search the whole project for any other callers, or for anything that invokes it by reflection. Nothing about the behaviour changes, so a successful compile is the main check. An existing test that scales a known image should give the same dimensions under the new name.